When a user taps an ad in the player and the tap's statistics report gets no reply because the network is down, the app should carry on. The failed report must not log anything, and the player activity must stay open rather than close or crash.

In StatisticsTest, tapping the ad image (iv_imagen) sends a report, and it is probably answered on a background task whose reply is handled later. The test already checks two log entries: the song played, and a call to insertarEstadisticaPublicidadGrafica.php. It never covers the case where the request gets no reply. I suspect the code that handles the reply assumes it got a response, so a null or failed reply might log something or end the activity. The fix belongs in how that reply is handled. Swallowing exceptions at the click site would be worse, because it could hide real faults.

For the test I use the shared offline helper that ConfigurationTest now uses, not a per-test proxy-port trick. Inside it I click the ad and drain the pending tasks. Afterwards the log must still hold exactly two lines, and player.isFinishing() must be false.